Starting a response session never reaches the server for a respondent who has a proper id. Meanwhile, when the respondent id is missing or blank, a request goes out anyway. Sessions should be requested only when both a channel id and a valid respondent id are present.

The guard at the top of the session-starting method reads the channel id from cacheRepository and the respondent id from dataStoreRepository. It returns null when the channel id is null or blank, or when SessionValidator.isRespondentValid(respondentId) is true. That validator returns true for a non-blank id, so the second condition is inverted. A known respondent gets null with no request sent, and a null, empty or blank respondent falls through to sessionApi. The comment says either condition should return null, so the intent is clear. I negate the call at the guard rather than change the validator. Its name reads as a positive check, and other callers probably rely on that meaning.

I'm also dropping `internal` from ResponseSessionRepositoryImpl. That matches TargetingCheckRepositoryImpl and LiveResponseManager, which are losing theirs too. Tests and the injection setup in other modules can then construct it. A test should stub both ids and pin down three cases. With a blank channel id or a blank, empty or null respondent id, the result is null and sessionApi is never called. With both ids valid, the request is made.